In the danmu (bullet comment) layout, a new comment can be spawned while the one just added is still waiting for its first layout pass. Under frequent spawns, several invisible views pile up, each competing for a free channel once measured. Some get recycled, or comments bunch together. Spawning should wait until the pending view has been laid out and placed, and stopping or clearing the layout must not leave spawning blocked.

Right now spawnDanmu takes the next bean from mRankQueue, adds a WRAP_CONTENT view, hides it with INVISIBLE, and registers a one-shot OnGlobalLayoutListener. Its width is still 0 at that point, and it looks the free channel up again only after layout. Nothing stops another MSG_SPAWN from running before that callback fires. Several views can then sit in the pending state at once, all having seen the same channel as free. When their layouts land, the later ones find no channel and bindDanmu recycles them. That wastes views from a pool capped by MAX_DANMU_VIEWS and drops queued items.

I'll add a boolean that spawnDanmu sets right after hiding the new view and that the layout callback clears once it removes itself. spawnDanmu returns early while the flag is set. This keeps only one view in flight without changing the channel logic or the message scheduling. I return before calling mRankQueue.next(), so no bean is consumed and lost when a spawn is skipped. The flag must also be reset where the views are cleared at the end of the file. If it isn't, a view removed before its layout callback runs would leave spawning stuck for good. A test should check that a second spawn before layout adds no view and takes no queue item, and that spawning resumes after the layout callback or after a clear.